JunkDetailFragment extends the unclearly named android.support.v4.b.m and builds its view in a method called a. That hides that it is a support Fragment and that a is its view-creation hook. It should use the ordinary support Fragment names so it reads and maintains like any other fragment.

JunkDetailFragment extends android.support.v4.b.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.junk_detail_fragment and fills ll_junk_kinds with one entry per kind in dataMap. In practice it is the fragment's onCreateView, but neither name says so. I want it to extend android.support.v4.app.Fragment, imported, and to override onCreateView with the same body. That keeps the inflate-and-populate logic and the listener interfaces as they are. The cryptic names are the only thing that changes.

The work can't stay in this file. JunkListFragment and FastChargeFragment get the same treatment. FastChargeFragment's b() and c() calls become getActivity() and getResources(). ActivityQC's drawer calls move to addSection, newSection and addSubheader, and its f() calls move to getSupportFragmentManager. The rename only works if the superclass really declares onCreateView with that signature, so @Override has to compile. I should also check any remaining calls in this class to short names such as b(). A quick check that the detail screen still lists the kinds would pin this down.